The Paywall 11 screen needs a loading state, with a spinner and a short loading message shown while payment details are fetched. Its view binding gives no access to a progress bar or a loading text view, so screen code cannot show, hide or update them. The binding should expose both views so the paywall can show loading feedback, as Paywall 10 is meant to.

Today ActivityPaywall11Binding declares public final fields for its views, ending with layoutBottom, layoutPayment and layoutPrice. Its protected constructor takes those views by position, passes the shared ones (btnBuy, imgClose, tvContent and the rest) to the PaymentBindingBase super constructor, and assigns the remainder itself. No field refers to a progress bar or a loading label, so a caller has nothing typed to reach them through. I will add a ProgressBar field and a TextView field, and matching parameters at the end of the constructor. Putting them at the end leaves every existing positional argument where it is, which matters because callers pass plain casts of the bindings array. I am not using findViewById at call sites, because that would break the pattern of final typed fields that the rest of the binding follows.

The concrete subclass PaymentBinding has to change with this. It must register R.id.progressBar and R.id.tvLoading in viewIdMap at new indices 25 and 26, grow the mapBindings array size from 25 to 27, and pass the two cast slots. If the layout probably lacks either id, the slot stays null and so does the field. I will apply the same change to ActivityPaywall10Binding and TrialPaywallBinding. A test should inflate the screen and check that both fields are non-null and of the right type, and that no index collides with an existing entry.